Every test that needs the stub backend repeats the same boilerplate: a StubServer field plus @Before/@After (or @BeforeClass/@AfterClass) methods that start and stop it. Make starting and stopping the backend a single declarative line per test class, so the copies cannot drift apart and new tests stay short.

Right now HallelujahNetworkInteractorTest, like many other Robolectric tests, holds a private StubServer field, starts it in setUp with StubServer.start() and stops it in tearDown. The same pattern is copied across the activity tests. Some copies use different method names (BiblePreviewTest uses startBackend/stopBackend), and ProfileScreensTest does it statically with @BeforeClass/@AfterClass. Because several of these classes already declare a Screens @Rule, a JUnit ExternalResource fits naturally. I'll write one small class, StubBackend, in org.aldenex. It starts the server in before(), stops it in after(), and exposes the running server through server(). The same class then works as a per-test @Rule or as a static @ClassRule, so I don't need two helpers.

The migration has to cover every user. For this file it is a straight swap of imports and fields. RadioTilesTest reads server.baseUrl(), so it will call backend.server().baseUrl() instead. ProfileScreensTest becomes a @ClassRule. To verify, the existing tests should still pass unchanged, which confirms the server is up during each test and released after it.